The Robolectric tests that need a returning user's main screen each open it on their own, and they do it differently. The day-strip test for the Report screen resets WorkManager's singleton by reflection before every test. The drawer test keeps the singleton if one exists. Both repeat the same start-up: the content providers, the intro preference, and a polling wait for the exercise catalogue. The two approaches can disagree and may interfere when the tests share a JVM. I want every such test to reach the main screen the same way, so a change to start-up only has to be handled once.

Right now `CalendarControllerTest.openReport` does the whole app start inline. It sets up `WorkManagerInitializer` and `ProcessLifecycleOwnerInitializer` as content providers and writes `isIntroAdded` into `USER_PREFS`. It then builds `MainActivity`, sleeps in 20 ms steps for up to 1500 rounds, and idles until `isExerciseAdded` turns true. A `@Before` method also clears `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by reflection. `DrawerTest.openMainScreen` does nearly the same thing with a different policy. It only sets up WorkManager when `getInstance()` returns null, and it asserts that the catalogue flag was set. So each test class brings its own idea of how process-wide state carries from one test to the next.

The root need is one agreed procedure for "start the app as a returning user". The obvious local fix is to copy one of the two versions into the other, or to keep the reflection reset in both. That would still leave two copies to drift apart, and the reflection reset depends on private field names in the WorkManager library. I'd rather both tests call a shared `MainScreen.open(0)` in `app.exercise.ui`. I'm passing 0 for now. I still need to check what that argument controls in the helper. Once the helper exists, `openReport` shrinks to that call followed by `openMenuFragment(4)`. The `@Before` reset goes away, along with the now-unused imports for Context, SharedPreferences, the initializers, Robolectric, RuntimeEnvironment and Before. Its `throws` clause widens to `Exception`.

The edge cases all live in the helper. It has to cope with a WorkManager instance left over from an earlier test in the same JVM. It also has to wait for the background catalogue setup, or fail clearly if that setup never finishes. The drawer test asserted `isExerciseAdded` and the calendar test would time out silently, so the helper should probably keep the assertion. That way a missing catalogue fails loudly instead of surfacing later as a null fragment.

To check the change, I'll run both test classes together and in either order. The Report fragment should still be found under the "ReportFragment" tag, and the drawer tests should still pass. That shows the shared start-up serves both without the per-class reset.